GetBalanceModule_ProvideGetBalanceFactory has no way to receive its module or repository provider. Both fields stay null, so calling get() fails with a NullPointerException. The factory should be constructible with both dependencies already in place, so that get() works right after construction.

Right now GetBalanceModule_ProvideGetBalanceFactory has two non-final fields, module and repositoryProvider. No constructor sets them. The class comment itself says both must be assigned before get(), or the first dereference throws a NullPointerException. Nothing I can see in the class assigns them. The cause is simply the missing way in for the dependencies. The sibling factories for GetAppVersion, GetDevice and GetComicEpisodeUseCase have the same gap, and I am fixing them the same way.

I'm adding a public constructor that takes the GetBalanceModule and the Provider<CoinRepository> and stores both. I'm not adding setters or making the fields final, which keeps the fields' shape unchanged. get() is untouched and still builds a new DefaultGetBalance on each call. I'm updating the class comment to say so. Any code that currently creates the factory with no arguments probably needs to pass the two dependencies now, and I still need to check for such callers. A test should construct the factory with a module and a stub provider. It should then check that get() returns a DefaultGetBalance without throwing, and that two calls give distinct instances.